The toolbar setup in ActiveOnDemandActivity no longer compiles: its calls to the header's update pass argument names that update does not accept. It should build again and keep the same toolbar behaviour, in line with the other screens that share this header.

ActiveOnDemandActivity calls binding.toolbar.update twice with the named arguments backBtn and offerta. HeaderView.update declares activity, navHostFragment, backEnabled and menuEnabled, plus the optional forceCloseOnBack and showLogo. Kotlin named arguments must match the declared names, so both calls fail. The first call always sets back to true. The second runs when the current fragment implements IFragmentNavigation and takes back from canGoBack(). In both calls the second flag is true, so I map offerta to menuEnabled and backBtn to backEnabled.

I could switch to positional arguments, as ReportIssueActivity does, or use the companion helper. But named arguments keep the two booleans readable, and the other activities use them too. I leave forceCloseOnBack at its default of false, so the arrow still tries navigateUp and then falls back to onBackPressed. I don't pass showLogo, so the logo is untouched. A check should confirm that the arrow follows canGoBack() and that the menu is not cleared. Other callers may still use old names, so they probably need a look.